Signing in works, but this install's push token is never registered for the signed-in merchant account, so the account cannot reach this device with push notifications. Registration should happen after each sign-in. Its failure must not break or surface in sign-in. Code verification should keep its current behaviour: tokens and profile kept on success, an error shown on failure.

Right now `AuthViewModel` checks a sign-in code in a private `verify`. It calls `api.verifyCode` with the trimmed phone, the code and `ROLE`, saves the tokens, and sets the profile, falling back to `fetchProfile()`. Then it clears the pending verification. A failure puts `errorMessage(x)` on a copy of the pending check, with cancellation rethrown. The launch block then copies `pending.value?.error` into `login`. The auth gate's signed-in effect (`dk.h`) runs once per user id and sign-in count, but it only returns `Unit`, so nothing registers the device.

I'll route verification through the shared `MerchantAction` with code 8 and drop `verify`. Code 8 probably has to keep the same pending-error contract, because `login` still reads its error from `pending`. That needs a look. I'll add a public `registerDevice(merchantId)` that launches action 9 in `viewModelScope`. It logs failures under `TAG` and rethrows `CancellationException`. A registration error is a side effect and should not become a login error. `dk` then calls it through `MainActivity.getAuthViewModel()`, skipping a context that is not `MainActivity` or a null user. Tests should check three things. A good code stores tokens and profile and clears pending. A bad code leaves the error in both `pending` and `login`. A failing registration is logged and not thrown.